Web service request ids are bare numbers like 18, repeated wherever a task is started and again in onFinish. Each id needs a comment to explain it. A typo or a clash between two screens goes unnoticed. Each request should be identified by a readable, shared name.

In AdvertisementActivity, the ad-watched call is started with WebServiceTask.start passing 18. onFinish then switches on msg.what and matches case 18. The only thing linking the two is the matching literal 18. The same pattern shows up in MainActivity (17), the device screens (11–14), registration (8), settings (3) and network info (15, 16). The numbers carry no meaning, so the two sides can drift apart or collide without anyone noticing. I'll reference a named id, Common.ACTION_ADS_DISPLAYED, both when starting the task and in the case label. The numeric value probably stays 18 so that WCWebService still dispatches the same way, but I still need to check that.

The ids have to be compile-time constants (static final int) for the switch case labels to compile. Keeping them all in Common, rather than in each activity, puts every id in one place, where uniqueness is easy to check. The comment then keeps only what the call reports and what "item" means. The other screens need the same swap. DeviceAdapter also needs an import of Common. A test should pin the constant values so the service routing doesn't change.